The goalkeeper's tilt listener writes the literal 100000.0f throughout its comparisons and calculations. The goalkeeper already defines that value as its sensor offset, used to keep sensor readings away from negative values. The two copies can drift apart: change one and the listener silently stops matching. The listener should take the offset from the goalkeeper so there is a single definition. Tilt behaviour must not change. Both axis modes should still move the keeper the same way, with the same dead zone and the same tilt values for the same readings.

Right now `onSensorChanged` adds 100000.0f to both `pEvent.values[0]` and `goalkeeper.neutralAccel` before every comparison and subtraction. It does this in both branches, the amplified one used when `maxAccel < minAccel` and the inverted x-axis one. `Goalkeeper` already holds the same number as `sensorOffset`, with a comment saying it is there to eliminate +/- values. That field is private, so the listener can't reach it, and that is probably why the literal got copied sixteen times. I want the listener to read `goalkeeper.sensorOffset` everywhere it now writes 100000.0f. That means widening the field from private to package-private, since the listener sits in the same package and already reads `neutralAccel`, `sensitivity`, `tilt` and `sensorLocked` directly.

The code invites a tempting shortcut: drop the offset entirely, because it cancels on both sides of every comparison and difference. I don't want to do that here. Adding a large constant to a float and then subtracting it is not exact. Near 100000 the float spacing is coarse, so the offset quietly quantizes readings and shifts where the ±1 dead zone edges fall by tiny amounts. Removing it would be a behaviour change disguised as a cleanup. Using the same constant through the field keeps every computed value identical to today's, which is the only guarantee I want from this step. Whether the offset is worth keeping at all is a separate decision.

The surrounding logic stays as it is. The amplified branch multiplies by 2.5 times sensitivity and the inverted branch uses sensitivity alone. Leftward moves are gated on `goalkeeper.r() > 5` and rightward on `r() + p() < 640 - 5`, and both set `tilt = -processed * 200` on the left side and clear `sensorLocked`. The dead zone comparisons stay strict, so a reading exactly 1 away from neutral still does nothing.

In `Goalkeeper`, besides `sensorOffset`, I'm also loosening `frameIdle`, `frameLeftStart` and `frameRightStart` to package-private. Other classes in the package probably need those frame indices, and that is worth a look when wiring them up. `describeState` collapses into a single return that still yields "H ", the rounded `k`, a space, the rounded `tilt`, and a trailing space. `CloneGoalkeeper.applyCommand` reads indices 1 and 2 of that string. Dropping the explicit float cast on `k` is probably harmless if `k` is already a float, but I should confirm its type so the rounded text stays the same.

A test should pin the worked example from the comment. With neutral 0, reading -2 and sensitivity 1 in the amplified mode, processed is 5 and tilt becomes -1000, provided `r()` is above 5. It should also check the inverted mode with the same inputs, which gives processed 2 and no 2.5 factor. It should cover readings exactly at neutral ±1, where nothing moves. Ideally it also compares results for a spread of fractional readings against the old literal-based arithmetic, to confirm they are bit-for-bit equal.